The earbud state object carries several pairs of fields that mean the same thing. There are two flags each for left, right and case charging, two for spatial audio and two for head tracking, plus other duplicates. Different screens read different copies. The home screen's battery card, the device pager and the widget helpers can therefore disagree about whether a bud or the case is charging, or whether spatial audio is on. Each piece of state should have exactly one field, and every screen should read that same field so the indicators stay consistent.

The home activity's battery card handles several layouts. In the combined row, one progress bar covers both buds, with a left label and separator, the right label in the extended text, and a charging icon for each. There are also separate left and right rows, single-bud rows, and a case row that appears when either placement value is 3 or higher. Every charging icon is shown or hidden from a boolean on the battery info object. Today those booleans are isLeftCharging, isRightCharging and isCaseCharging. The same object also has chargingLeft, chargingRight and chargingCase. Both sets are public, and nothing in the type says which one is authoritative.

That duplication is the root problem. The state object has grown parallel names for a single concept. Examples are spatialAudio next to spatialAudioEnabled, headTracking next to headTrackingEnabled, batteryLeft next to leftBattery, and several doubleTap, renbeLio and one-earbud noise control variants. A reader only stays correct if it happens to pick the copy the parser writes. Any reader on the other copy silently shows stale or default values. I need to confirm which member of each pair the packet handling actually fills. My guess is the shorter names, such as chargingLeft and spatialAudio, since those are the ones being kept.

I could keep both fields and copy one into the other wherever the parser writes. That would only add more places to forget. I prefer to delete the dead copies from EarBudsBatteryInfo outright. The compiler then flags every remaining reader, and each one can be pointed at the surviving field. Deleting also stops the duplicates from coming back through new code. So the object loses isLeftCharging, isRightCharging, isCaseCharging, spatialAudioEnabled, spatialAudioHeadTracking, and the other redundant booleans and ints in the list. In the activity, every charging icon switches to chargingLeft, chargingRight or chargingCase. The layout logic, visibility codes, labels and progress values stay exactly as they are.

The other readers need the same treatment. In WidgetUtil, the isLeftCharging, isRightCharging and isCaseCharging getters keep their names and their connection or in-case gating, but they read the new fields. headTrackingState and isHeadTrackingSupported read headTracking and spatialAudio. sendSpatialAudioUpdate writes into and reads from spatialAudio and headTracking. It still builds a one- or two-byte payload depending on HEAD_TRACKING_ON_OFF, and still passes the spatial flag to AudioCalibrator. The device pager's case charging icon moves to chargingCase. Other files probably touch the removed fields too, and the build will list them.

One edge case is that some removed fields may not be true duplicates. ambientSoundDuringCall and ambientSoundDuringCalls, for example, might each be written by a different packet for a different model. Before deleting each one, I should check its writers and make sure any write has a surviving equivalent. Otherwise a feature quietly loses its state. Fields that are only written and never read are safe to drop with their writes.

A test should set chargingLeft, chargingRight and chargingCase on a battery info object and check the matching icon visibilities in both the combined and split layouts. It should check the case row at the placement threshold. It should also assert that sendSpatialAudioUpdate produces [1, 0] with spatial on and head tracking off when the feature is supported, and [1] when it is not. Finally, the test should confirm the info object holds the values that were passed in.